The headless test harness that drives the MIDlet inside MicroEmulator collects host messages in a plain list. The emulator's message callback appends to that list, probably from its own threads, while the test thread reads it. Nothing coordinates the two, so a check on those messages can miss entries or fail at random. I want that collection to tolerate concurrent writes and reads. While I'm in this class, I also want the wordy single-method callbacks written in the project's current Java style, so the helper is easier to read. Game behaviour must not change.

Right now `Game` starts the MIDlet headless and registers a message listener that appends each message's `text` to the static `hostMessages`, which is an `ArrayList`. That list is written from inside the emulator's message plumbing, probably on an emulator or event thread. Test code reads it from the test thread. `ArrayList` gives no visibility or atomicity guarantees across threads, so a read can see a stale size or a half-grown backing array. The fix is to make the list itself synchronized while keeping the declared type `List<String>`, so no caller has to change.

Three options are obvious: `Collections.synchronizedList`, `CopyOnWriteArrayList`, or `Vector`. Copy-on-write is built for reads far outnumbering writes. Here writes come one per message, so it would work, but it is more than the job needs. A synchronized wrapper and `Vector` behave the same for single calls. I'll use `Vector` because it is the plainest declaration. One edge case remains: iterating the list is still not atomic under either choice. Any test that loops over `hostMessages` while the emulator may still be posting should synchronize on the list or take a copy first. I still need to check how the callers read it.

The rest is style. The listener, the `Callable`s passed to `waitFor` for the splash, the volume screen and `settle()`, and the one in `waitForSms` are all anonymous classes. They can become lambdas. That needs Java 8 source level in the build, which I should confirm. It also relies on `MessageListener` having a single abstract method, with the four parameters level, title, text and throwable.

Once the listener is a lambda, the `MessageListener` import becomes unused and should go. `Callable` stays imported because `waitFor` takes one. In `waitForSms` the `line` parameter no longer needs `final`, since it is effectively final for the lambda. The old `call()` there declared `throws Exception` for `console()`. A lambda targeting `Callable` can throw checked exceptions, so that keeps working. The `settle()` lambda keeps the same loop over `GameView.keyPressedFlags`: it returns false if any flag is still set and true otherwise.

No behaviour should change except the thread safety of `hostMessages`. The existing tests that walk splash, volume screen, menu and SMS flows should pass unchanged. That shows the lambdas wait on the same conditions. Beyond that, it's worth having a test that triggers a host message and then asserts, from the test thread, that `hostMessages` contains the expected text. Running it repeatedly would pin down that messages posted from the emulator side are reliably seen by the reader.